The medicine plan drug dialog loads each drug's image through `b_2` and calls named only `f`, `i`, `J` and `H`. From those names alone nobody can tell what the chain does. The call should use Glide's own readable API, matching the other image-loading screens, so it can be read and maintained.

Today the dialog runs `b_2.f(context).i().J(item.imgUrl).H(imageView)`, but only when `isAlive` is true, meaning the hosting Activity is neither finishing nor destroyed. It is unclear what those single-letter calls are. Other image call sites are moving to Glide's public API with the same shape, so I read this chain as `with`, `asDrawable`, `load` and `into`.

I will import `com.bumptech.glide.Glide` under the alias `b_2` rather than rename every use. That keeps the edit small and consistent with the sibling Kotlin files that do the same. The `isAlive` guard stays unchanged, so nothing loads into a dead Activity. The rest of the codebase drops the old names as well, including the Java runnables and `CropEngine`. A test should check that the drug's `imgUrl` still ends up in the `imageView` when the Activity is alive, and that no load starts once it is finishing.